DeviceInfo can fail when the class is loaded before BlurServiceMother has an instance: its static initializer reads the platform too early, so loading the class can throw. The platform should be read only once the service is actually available.

Right now DeviceInfo has a static block that sets platform from BlurServiceMother.getInstance().getPlatform() when the class loads. If getInstance() returns null at that point, class initialization throws. That probably breaks every later use of DeviceInfo with an initialization error. The method that builds the device info already checks getInstance() for null and returns null early, but the static block runs before that guard can help.

I am dropping the static block and assigning platform inside that method, just after the null check, so it is read only when the service exists and picks up the current instance each call. I considered caching it once, but the service may be recreated, and reading it fresh is cheap. Other static methods in this class that use platform still need a look, since they would now see null unless they read it themselves. A test should load DeviceInfo with no service instance and expect a null result rather than an exception.